The view IDs in the plan-item layouts are being renamed to shorter, more general names, so the plan name/date item no longer matches its generated view binding and will not build. The destination search spinner, the search results list, and the date and guest-count rows must keep working exactly as they do today under the new names. The hidden keyboard, the delayed display of search results, and the role-based locking of the date and pax sections must stay the same. The other screens that use these bindings need the same update, so the app builds again as a whole.

This item works through its view binding in two places. In the destination-search reply handler it hides the keyboard using the context of `spinnerSearch`, clears `destinationCities`, attaches the adapter to `recyclerSearch`, and makes that list visible through a `Handler` 300 ms later. In the role check it disables `tvStartDate` and `tvEndDate` and greys or restores their text colour. It also changes the state of `layoutCount` and `layoutCountGuest`, depending on whether the user's role allows editing.

The layout IDs behind these fields are being renamed. The generated binding will probably expose `spinner`, `recyclerView`, `dateLayout` and `paxLayout` instead, so every reference to an old field breaks the build. I want the lightest fix: point each access at the renamed field and change nothing else. I could keep the old IDs as aliases, or look the views up with `findViewById`, but either would work against the rename and bring back hand-written lookups that the binding exists to remove. The views and their roles stay the same: the spinner is still used only for its context, the results list is still the view that gets the adapter and the delayed visibility change, and the date and pax containers still take the same enabled/disabled treatment in both branches.

One loose end is that the `checkNotNullExpressionValue` calls still carry the old names in their message strings, such as "binding.recyclerSearch", "binding.layoutCount" and "binding.layoutCountGuest". These strings only appear in diagnostics, but after the rename they will name fields that no longer exist. They still need a look so that they match. Other classes that share these bindings change in the same way. `DestinationTextWatcher` moves to `recyclerView`, and `PlanListActivity`, `PlanMapActivity`, `ExpensesFragment`, `UpcomingPlanItem` and `PlaceSectionItem` follow their own renamed IDs. Any remaining uses of the old names anywhere in the project should be searched for.

Beyond a clean build, a test should confirm three things. A destination search reply should fill the renamed results list and show it after the delay. An empty reply should still clear the earlier results. A user whose role is restricted should see both `dateLayout` and `paxLayout` locked, while other users should see them enabled with black date text.